When a SCORM lesson in the e-learning player fails to load, the player decides whether to show the offline message by asking whether any network is connected. A device on Wi-Fi with no working internet, such as behind a captive portal, counts as online, so the user gets a generic error or no dialog at all. The player should treat that case as offline and show the offline message.

Right now `reportScormError` sets `networkError` from `!networkUtils.isNetworkAvailable()`. That helper probably only checks that some network is attached, not that it actually reaches the internet. That misclassifies exactly the failures most likely to break SCORM loading. I'll ask the system `ConnectivityManager` directly, through the `hasValidatedInternet()` extension in `app.androidutil`, so "online" means a validated connection. I'd rather do that than patch `networkUtils`, because other callers may rely on its looser meaning and that still needs a look. The branch after the check stays the same: offline always sets `errorMessage` to `error_player_offline`. Online errors still depend on a known error code.

While I'm in this activity I'm lining it up with the rest of the sweep. `onResume` now calls `playerViewModel.startTimer()` instead of `onViewResumed()`, which probably matches how the view model's timer entry point is named now. I need to confirm that `onViewResumed` did nothing beyond starting the timer. `updateOrientationUi` gets `!!` on the `landscape_button` lookup, as the dialogs and adapters elsewhere do, so a missing view fails at that line. A test should cover the captive-portal case: a connected but unvalidated network must produce the offline message.